The coroutine classes in the satellite and star-tracking screens refer to the coroutine scope and continuation through short, unclear type names such as D_2 and d_2. In signatures and casts like these, a reader cannot tell what a parameter actually is. SubPointsCoroutine and its sibling coroutines should name these types as the standard Kotlin coroutine types, CoroutineScope and Continuation, so the code can be read and reasoned about. Behaviour must not change.

SubPointsCoroutine takes a d_2 continuation in its constructor and in q, and m casts its arguments to D_2 and d_2 before running s with x_2.a. These stand for the coroutine scope and the continuation, but the names say nothing. I will switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and use them in the constructor, q and the casts in m. I will leave the super(2, continuation) call and the copy-then-run shape of m as they are. The other coroutine classes, TcpRequest, TransitScanner, StarDataLoader, ConditionalRefreshCoroutine and CategoryStateLambda, need the same treatment so the names agree. Most of them use fully qualified names inline, though StarDataLoader imports CoroutineScope, while this file uses imports.

In s, the local holding COROUTINE_SUSPENDED is typed as the a_2 enum. I will widen it to Object, which is how the suspend marker is usually compared against results, and the other classes get the same change. That a_2 comes from ui.satellite here, but the others use t3.a_2. Since a_2 is still referenced there, its import probably stays, but the mismatch needs a look. The parent class i_2 and the interface e_2 probably have to declare q with the same Continuation type for the overrides to compile, so I need to check them. A test should confirm that m still builds a fresh instance, runs it once, and gives the same sub-point result as before.